In the consume-order page parser, each parsed order sits in a local variable named `wallatGameOrder`. The name is misspelled and points to a wallet/game order, not a consume order. The local name should describe what it holds, so readers aren't misled. Parsing behaviour must not change.

Inside the loop over the order list, the code reads fields such as cpName, orderType, orderSerial, totalCash and the voucher amount ("VoucherOutMoney"). It builds a ConsumeOrder from them and adds it to orderList. The local holding that object is called `wallatGameOrder`, which is both misspelled and misleading about the type. I am renaming it to `consumeOrder` so it matches its class. The related coders get the same cleanup: short names like `p` and mismatched names like `accountArray` become descriptive ones.

The name is local to the try block, so only the constructor assignment and the `orderList.add` call need to change. Nothing else can refer to it. The JSONException path that sets `result.error = parseError("OrderList")` and returns false stays as it is. No behaviour changes, so no new test is needed. Existing parsing tests should pass unchanged, and the file only needs to compile.